The welcome screen fragment is wired to helper and view-contract imports that no longer seem to resolve, so it probably won't build. It should compile against the project's current utilities and a proper Moxy view contract for the first-run slides, with unchanged behavior.

WelcomeScreen currently imports smoothScrollToPage from extensions, launchOnLifecycle from lifecycle, navigator from navigation and WelcomeView from views. Those look like leftovers that the build probably doesn't provide any more. I'll point the imports at the real homes: app.utils.smoothScrollToPage, app.coroutines.launchInLifecycleScope, androidx findNavController, and the new Moxy view interface with its hand-written view state. I'm using import aliases rather than renaming call sites. That keeps the class body, and the `WelcomeView` it implements, untouched and the change small. The aliases only work if signatures line up, though. findNavController takes no arguments, and the parameters and receiver of launchInLifecycleScope still need a look against every existing call.

The view state builds its commands by hand, so its strategies must match the interface annotations. The tests should pin this down. After re-attach, only the latest initView, initWelcomeSlider, updateProceedButtonLabel or updateSignInButtonVisibility should be replayed.